The transaction settlement detail screen no longer matches its view model. The view model's field names have changed, so the fragment's references to the transaction disposables and live data are stale and the screen won't build. The detail request and its observer need to use the view model's current fields so the screen compiles and loads the settlement transaction again.

Today the fragment builds the "api/app/v1/transaction/" + settlementId endpoint and runs getTransactions on a new-thread scheduler. It adds the subscriber to viewModel.transactionDisposables and then observes viewModel.transactionLiveData with ResponseObserver(this, 1). The view model now exposes these as recordDisposables and recordLiveData, so the old references are dangling. Other fragments are being brought in line with renamed view model fields in the same way, such as purchaseDisposables/purchaseResult and recordsDisposable/recordsResult, which suggests the view models were renamed together.

I'll only repoint the two references and leave the request, scheduler and observer code as they are. Adding aliases back in the view model would just keep two names for the same state. The subscriber probably needs a look to confirm it now publishes into recordLiveData, since the comment still names transactionLiveData. If it doesn't, the observer would never fire. A test should check that a successful response posted to recordLiveData reaches the fragment's handler, and that the subscription ends up in recordDisposables so it gets cleared.